When the join-list response has no "Value" array, or "Value" is not an array, the screen just stays blank. No list and no empty message appear, so users cannot tell that nothing is available. In that case the screen should show its normal empty state.

In parseJson the dialog is removed first. Then getJSONArray("Value") throws JSONException when the key is missing or is not an array. The catch block only prints the stack trace, so the code that would create GameCompanyGreateAdapter and call setEmptyView on recyclerView never runs. The result is an empty RecyclerView with no adapter, and tvEmpty is never attached. The comment above the call already describes this outcome.

I'm fixing it in the catch block. If adapter is still null, I build the adapter from the current items and orderOnclick, set it on recyclerView, and attach tvEmpty as the empty view. The null check matters because an adapter from an earlier load may already be set, and I don't want to replace it. I also update the comment. A test should feed a response without "Value" and one where "Value" is a string, and check that the adapter is set and the empty view is visible. Another test should confirm that a failure after an adapter already exists leaves that adapter in place.